Validating a reward from My Rewards on the beacon screen can accept the wrong beacon or NFC tag. The screen matches against whatever beacons and tags were last loaded for an offer, which may belong to a different offer or a different venue. A reward at one venue could then appear to be validated by a beacon somewhere else, while its own venue's beacon might not be recognised at all. When validating from My Rewards, only the beacons and tags of that reward's offer at its venue should count. A matching scan should still lead to Congratulations and a stamp on the card.

Right now, when the beacon screen starts, it reads the saved beacon UUID and then takes mOfferBeacons and mOfferNfcTags from ApplicationManager's getBeaconsList and getNfcBeaconsDataList. If either is null, it falls back to an empty list. The same setup goes on to work out where this phone's NFC reader is, using the device name. That works when the user comes from an offer screen, because those lists were just filled for the selected offer. A validation from My Rewards (FromMyRewards) does not fill them for the reward being validated. Whatever is in ApplicationManager is left over from some earlier offer, possibly at another venue. So the matching set is simply wrong for that path.

I want the My Rewards path to fetch the beacons and tags for the selected offer and venue itself. API_BeaconScreen_GetBeaconData takes the same parameters that beaconNotWorkingClicked already builds for API_Report_Stamping: the "Stamp Me" key, the token, the selected offer id and the selected venue id. I'll pull that list-building into one small helper and use it for both calls. That way the two requests can't drift apart.

The assignment and null-defaulting go into a setOfferBeacons method that both paths call. The NFC reader location logic that follows the lists moves into it as well, so it is recomputed whenever the lists change. On the My Rewards path I call it with nulls first, which gives empty lists, so nothing matches until the data arrives. Then I start the load. The normal path calls it with the ApplicationManager lists, as it does today. I considered loading the lists in My Rewards before starting this screen and keeping ApplicationManager as the single source. But that would make the beacon screen depend on yet more shared state. The screen already knows the selected offer and venue, so loading here is more direct.

When loadDataSuccess gets the beacon data, I set the lists from getBeaconsList and getNfcBeaconDataList. NFC may have been set up in onResume with empty tags, so I call enableNfc again, but only if the lifecycle is at least RESUMED. If the response lands while the screen is paused, I shouldn't touch NFC. I still need to check that onResume re-enables NFC from the current fields so nothing is lost in that case. I also need to check that GenericScreen exposes getLifecycle through the arch lifecycle classes. The BLE scan callback probably reads mOfferBeacons on every result, so it should pick up the new list without a restart, but I want to confirm that. A failed load leaves the lists empty. The existing failure handling should tell the user, and I'll check what loadDataFailed does for this call.

The server side should also refuse a redeem whose stamp label doesn't belong to the reward's offer at that venue. Otherwise a stale client could still validate. That belongs in the backend and its API tests, not here. The test helpers need a way to inject an iBeacon scan result into the registered scan callbacks, so a screen test can simulate specific beacons.

The screen test should issue a reward that needs validation for an offer whose beacons span venues. It opens My Rewards, taps the reward and confirms, then waits until mOfferBeacons is non-empty. It then reports a beacon with major 200 and minor 1, which belongs to another venue, and shows that this alone does not validate. After that it reports major 200, minor 4 and expects Congratulations, the reward marked redeemed, and the stamp label recorded as "200-4". The existing path from offer screens should keep passing unchanged.